Opening the update-end-address screen can crash in two ways. The shared fragment is reused even while it is still attached or after its state has been saved. Route planning also dereferences a null address when only one of start or end is missing. Both paths should fail gracefully instead of crashing.

Today newInstance keeps one static UpdateEndAddressFragment and builds a new one only when instance is null. onDestroy clears it. Every call replaces the arguments on whatever instance exists. If that instance is still added, or its state is already saved, setting new arguments on it or handing it to a transaction again probably throws or corrupts the live screen. I keep the sharing pattern the comment describes, because other code may depend on the static field. I only add a guard: when the instance is added or isStateSaved() is true, I build a fresh fragment. Dropping the singleton entirely would be cleaner, but that is a wider change, and the callers of instance still need a look.

In planRoute, showRetry happens only when both getStart() and getEnd() are null. When just one is null, the following lines dereference it. Switching the condition to "either is null" shows retry and returns, with no route planned.

Tests should cover these cases: calling newInstance while the fragment is added returns a different object, and planRoute with exactly one null end shows retry without throwing.